The coroutine scope remembered for the pet screens is named `navigator` throughout: in the pet action coroutine, the gesture handler, the form screen and the save messenger setup. Nothing navigates with it; it only launches work. The misleading name makes the press, scale and save code harder to follow, so the scope should be named for what it is, with no change in behaviour.

In PetActionCoroutine, `holder2` is cast to a `CoroutineScope?` and bound to a local called `navigator`. That local is passed as the first argument to `PetActionBlock` in one branch. In the other branch it is the scope that `CoroutineBuilders.launch` uses to start `ScaleCollectCoroutine`. Nothing here routes between screens, so the name points readers at the wrong job. The same scope is threaded through `GestureHandler`, `SaveMessenger` and `PetFormScreen` under that name.

I'm renaming it to `coroutineScope` everywhere it travels: the locals in this coroutine, the `GestureHandler` constructor parameter and its release-time `launch`, and the locals, field and constructor parameter in the composable code and `PetFormScreen`. In `PetFormScreen`, `validState` actually holds a saving flag, and an inline comment is the only thing explaining that. I'll rename it `savingState` so the comment can go. `navigatorChanged` becomes `scopeChanged`. The comment in `ContentBlock` about what rebuilds the press handler gets updated to match.

This is a pure rename. The casts, argument order and the `launch` flags stay as they are, so existing press and save tests should pass unchanged. Other users of the public `PetFormScreen` fields still need a check.